When the download manager's File Explorer is open and the user picks a file (not a folder) to view, the file opens while the tab is still held by the manager. The file should open like any other page: the tab goes back to ordinary browsing, and Back returns to the page that was shown before the manager was opened.

In BrowserCanvas, choosing a non-folder entry when not saving calls openTarget with a "file:///" URL for folder plus name. Nothing checks whether the current tab is the download manager's view, so the DownloadSink stays attached as the tab's controller. The file then loads into a tab the manager still owns, and Back follows the manager instead of the real history. The fix is to have the manager hand the tab back before the file is opened: when downloads is non-null and downloads.view is currentTab(), call downloads.leave(). That method already restores the tab to the page it showed before, so I only need to make it package-visible instead of private. The alternative, letting openTarget or the tab notice a foreign page and detach on its own, would be more general but spreads the manager's teardown into code that otherwise knows nothing about it. Folder entries and saving mode don't open a page, so they are left as they are.

For the test, I split the selection loop out of operate into its own helper so I can select small.bin and press List.SELECT_COMMAND. After the load, the test should check that the page label is "file:///c/small.bin" and that main.currentTab().controller is null. Then SOFT2 should bring back web.url("/links.html"). The test then reopens the manager through the menu and carries on.